On the User tab, the "证书" (credential) and "任务" (task) entries do nothing when tapped. Users cannot reach their grade and art certificates, the paper-certificate orders, or the tomato-coin page with daily sign-in and the task center. Both entries should open their pages.

In UserActivity's setup, the header entries are wired one by one with setOnClickListener: fans opens MyFansActivity, sign opens showSignTask, and report opens UserStudyReportListActivity. binding.tvCredential and binding.tvTask get no listener, so tapping them does nothing. The destination screens now exist: UserCertListActivity with grade and art fragments, and UserTomatoCoinActivity for the coin balance, sign-in and task center. So the fix is two listeners next to the existing ones. Each follows the same pattern, calling the destination's start(this).

I am not using addOption for these. That helper builds the option rows below, and these two are fixed header views, so treating them like the fans and report entries is the consistent choice. A test should build UserActivity, click the view with id mTvCredential, and check that the next started activity is UserCertListActivity and that its grade and art lists load. A similar test should click the task entry and expect UserTomatoCoinActivity.